In profile settings, if the user is on the contact tab and the activity is recreated, for example after rotation, the contact fragment comes back but the tab bar highlights the info tab. The selected tab should match the fragment actually on screen.

In onCreate the activity adds the info and contact tabs to the TabLayout, and the first tab added becomes selected by default. After that it attaches a listener that calls showTab with the position. On recreation, the fragment manager probably restores whatever fragment was in profileSettingsContainer, so the contact fragment can be showing under a highlighted info tab. Tapping info then does nothing, because that tab already counts as selected.

My fix is to check, after both tabs exist and before the listener is attached, whether the fragment in profileSettingsContainer is a ProfileContactInfoFragment, and if so select tab index 1. Doing this before the listener is registered means the selection does not fire showTab and does not replace the restored fragment. I would rather read the restored fragment than save the tab position in instance state, since the fragment is what the user actually sees. Code further down in onCreate that shows an initial fragment on first launch still needs a look, to make sure it does not overwrite the restored one. A test should recreate the activity while the contact tab is active and check that tab 1 is selected and the contact fragment is still shown.